The login phone screen no longer fits the shared auth, analytics and navigation code that the other auth screens already use. It still depends on the old event sink, the old navigation helper and the old LiveData-style access to the auth view model, so it falls out of step with the password and sign-up screens. I want the phone screen on the same APIs as its siblings. Its behaviour should not change: the same analytics events fire, the same phone validation runs, and the send-code and language-selection flows work as before. This keeps the auth flow consistent and buildable as one unit.

This fragment holds a private `binding` and a private `viewModel` obtained through `activityViewModels()`. It sets the view model on the binding through property syntax. It sends `BaseEvent`s through `appEvents.eventSink.send`, and it reads the phone number as `viewModel.phoneNumber.value`. On bad input it reports `viewModel.updatePhoneStatus(OperationStatus.VALIDATION_ERROR, false, "")`. The language sheet opens through a `navigateSafely` helper from the old `nav` package, called with named `action` and `args` arguments. The send-code click removes its own listener, shows the progress bar, cleans the number, and rejects it unless it meets the "03" prefix and length rule described in the comment. After that it hands validation to the ViewModel's scope.

The sibling auth screens are moving to a new set of APIs. Events go through `appEvents.tracker.track`. The view model's fields are read with `get()`. Status posting follows the `post...State` naming, as `postLoginState` does on the password screen. Network calls become extension functions under `app.auth.coroutines`. `navigateSafely` lives in `app.ui.base`. Once the shared pieces change, this screen no longer lines up with them. For the phone screen that means `tracker.track` for its three `eventSink` events ("show_login_start_view", "login_phone_screen_visit", "send_code_clicked"), `phoneNumber.get()` before `cleanNumber()`, and `postOtpState` in place of `updatePhoneStatus` with the same three arguments. It also means importing the `validateCustomer` extension so the validation launch inside the view-model scope resolves, and calling `setViewModel` on the binding.

I could leave thin adapters in the old packages so this file keeps compiling untouched. But then two analytics paths and two navigation helpers would stay alive, and they would drift apart. Moving the screen onto the same calls as `LoginPasswordFragment` and `SignInEnterDetailsFragment` keeps the auth flow uniform. For navigation I pass the action id and bundle positionally, so the call does not depend on the parameter names of the relocated helper. I still need to confirm that its parameter order is action first, then arguments.

Other code has to change alongside this. `LoginPhoneObserver` now observes `SimpleResponse` instead of `PayloadHolder<String>`, and it reaches into the fragment for `factory` and `navController`. Collaborators like that, and probably `PhoneInputErrorClearer`, need to read the fragment's state, so I am dropping `private` from `binding` and `viewModel`, as the password and sign-up fragments do. I should check that nothing else still expects `khataUserRepository` on this fragment, and that the bundle key "SELECT_LANGUAGE_FROM" is still what the language sheet reads.

Edge cases mostly stay as they were. If `phoneNumber.get()` returns null, `cleanNumber()` is skipped, and the validation branch still has to catch the missing number. The early return on bad input must still post the validation error with `false` and an empty message and make no network call. Tests should pin several things down. Each event name is tracked exactly as before. A ten-digit "3001234567" posts VALIDATION_ERROR and never triggers validation. A valid "03001234567" reaches `validateCustomer`. The language button navigates to `action_loginPhoneFragment_to_appKiZabanBottomSheet` with the bundle carrying "language_selection_on_signup_clicked".